The completed-progress DAO interface declares its signatures with opaque types such as xa.c_2, wc.e_2 and bc.d_2. Its own doc comment has to name them, and nobody can tell from it what callers get back. The interface should use the real Room-facing types: Continuation for the suspend-style inserts, and RxJava Flowable or Kotlin Flow for the reads. That keeps it readable and in line with its implementation.

Today CompletedDao takes a bc.d_2 as the trailing argument of insertExercises, insertDays and insertLevels, and every one returns Object. getAllDays, countDays, observeAllDays and getFirstDayForTraining return xa.c_2, and getDaysByTrainingAndLevel returns wc.e_2. The doc comment even says "return xa.c_2 or wc.e_2", which tells a reader nothing. From how these are used, bc.d_2 is the coroutine continuation, xa.c_2 is RxJava's Flowable and wc.e_2 is kotlinx Flow. So I'll swap them for kotlin.coroutines.Continuation, io.reactivex.Flowable and kotlinx.coroutines.flow.Flow, and fix the comment to match. Each method keeps its name, parameter order and the Object return of the inserts.

This can't be done on the interface alone. CompletedDaoImpl has to move to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, with the overrides renamed to createQuery and bind and the bind calls renamed to bindLong and bindNull, so its overrides still match. The sibling CompletionDao and WeightDaoImpl get the same rename, so the package stays consistent. I'm keeping the raw types rather than adding generics, so the change stays a pure rename with no behaviour shift. The main check is that the package compiles and that the DAO is still bound wherever the database exposes it. A small Room test should confirm that inserted days come back through getDaysByTrainingAndLevel and countDays.